The Pangle rewarded-ad load listener is out of step with the other Pangle listeners. It is public, reports the bid price under an older name, and uses an older bid-callback class. It should match its sibling listeners so that the adapter code stays consistent and its visibility stays contained.

Today PangleRewardLoadListener is a public class. In onAdLoaded, when the parsed price is not below the non-bidding threshold, it calls adSession.setBidPrice(price) and attaches a BidInfo in USD with an empty third argument and a PangleRewardBidHandler wrapping the loaded ad. The interstitial, banner, app-open and native listeners are moving to one convention. They are internal, report the price through notifyPriceReceived, and use bidding callbacks named per format, such as InterstitialBidding, BannerBidding and NativeAdBidding. So the rewarded path should use the same pattern, with RewardedAdBidding.

I am keeping the control flow as it is: the same price check, the same debug logging, and the same BidInfo arguments. Only the visibility, the price-notification method and the callback class change. PangleRewardedAd probably needs notifyPriceReceived in place of setBidPrice, and RewardedAdBidding has to exist with the old handler's constructor. Making the class internal means I should check for callers outside the module. A test should confirm that a price above the threshold reaches notifyPriceReceived and that the stored BidInfo carries the RewardedAdBidding callback. A near-zero price should touch neither.